Tapping a contact on the chat-text sharing screen does not work. The contact adapter's click handler refers to a listener type and activity fields (friendList, contactAdapter, sendButton) that the sharing activity does not have: its fields are friends, adapter and confirmButton, and the listener it installs is an empty anonymous one. A tap should add the contact to the selection, or remove it if already chosen, and redraw the check marks. The confirm button's background should show whether at least one contact is selected.

On a click, the adapter's handler casts its listener to a listener type nested in ShareChatTextActivity and reads this$0 from it to get the activity. It then toggles activity.friendList.get(position) in selectedFriends, refreshes contactAdapter, and sets sendButton's background. None of that matches the activity. The activity has friends, adapter, selectedFriends and confirmButton, and it sets adapter.listener to an anonymous ShareContactAdapter.ItemClickListener with no body. So the handler references names that do not exist, and even with matching names the cast would fail on the anonymous object.

The handler is written around a listener that carries the activity in a public this$0 field, so I keep that shape. In the activity I add a public static nested ContactClickListener that implements ItemClickListener and holds this$0, and I install it in place of the anonymous one. In the adapter I drop the import of the odd dollar-named type and cast to ShareChatTextActivity.ContactClickListener. Then I point the handler at friends, adapter and confirmButton. Moving the toggle logic into the activity would be cleaner. But the adapter already expects this contract, and the comment above the handler says any other listener implementation fails the cast.

Edge cases: the null check on listener stays. The position captured at bind indexes the activity's friends list, so that list has to keep the same order as the adapter's items. friends starts empty and is filled later by a load, which probably keeps it in step because the adapter was built from the same list; that still needs a look. A test should tap a row and check the friend is added to selectedFriends and the background is bg_share_send_selected. A second tap should remove the friend and set bg_share_send_normal.